ClaimTest imports Dialog, Looper, ShadowDialog and Duration that it no longer uses, and it has a stray blank line between helpers. The same leftovers appear across the other test classes. Tidy them up so the tests compile cleanly and read consistently.

ClaimTest imports android.app.Dialog, android.os.Looper, org.robolectric.shadows.ShadowDialog and java.time.Duration, but its helpers no longer use them. Those helpers are lists(), which walks the view tree for RecyclerViews, and the claim-tapping routine. The imports are probably left over from a local idle-with-clock helper or a dialog lookup that moved into AppTestBase. Other test classes now call an idleFor(ms) helper instead of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), so I infer the base class now provides it. There is also a double blank line after lists().

I am dropping those four imports and the extra blank line. I keep shadowOf, Robolectric, ShadowChoreographer and ShadowToast because the body still relies on them. Before removing each import I check that nothing else in the file references Dialog, Looper, ShadowDialog or Duration. I am doing the same cleanup in SignInTest, MineTasksTest, GuessAreaTest, DialogsTest and HomeTest. No behaviour changes, so the existing tests only need to compile and pass as before.